When the map screen is rotated or otherwise re-created after a configuration change, the markers do not come back. The re-created screen finds the shared marker list already emptied, and the selected marker is missing even when other markers are shown. After a re-creation, the map should show the same markers as before, including the selected one. The shared list should still be cleared when the user actually leaves the screen.

Right now `onStop` always sets `mapData` to an empty list. The comment there assumes each instance keeps its own copy in `markers`. That holds for the instance that stops, but a configuration change builds a new instance. Its `onCreate` reads `mapData` again and gets nothing. I want to clear the list only when `isFinishing` is true. Then a re-created screen can still read it, and a finished screen still releases it. I need to look at how `onCreate` fills `markers` from `mapData` to confirm this is the path that runs after re-creation.

The second problem is in `addClusters`. It drops `selectedMarker` from the cluster items because a fresh start adds the selected item as its own pin. On a restored screen that separate pin is probably not added, so the selected marker disappears entirely. I'll pass a restored flag into `addClusters`. The call site already has `state` in scope, and I believe it reflects whether the screen was restored. When the flag is set, the filter keeps every item, and the fresh-start path behaves as before. The filter still depends on SubItem equality.

A test should rotate the screen with a marker selected. It should check that all markers, the selected one included, are on the map exactly once. It should also check that `mapData` is empty after the screen is finished.